The Copy operation refers to the file-version type by a different name than the other classes that use it, such as Paste, Behavior and OccLocation. Copy should use the same `MerlinIO$Version` name, so that the version stamped on clipboard data is read from the same type Paste checks against.

Today Copy imports `merlin.io.MerlinIO.Version` and builds its `PthCopyDataContainer` with `Version.curr().num`. That stamp carries the current file version number along with the selection map from `getPasteMap`. Paste accepts clipboard data only when `copyData.getVersion()` equals the current version's `num`. The two sides therefore have to name the same version type. Paste, RasterImage, OccLocation, Behavior, GotoQueue, EgressAgent and others are all moving to the `MerlinIO$Version` spelling, so Copy should follow. I could keep the short `Version` import and leave only the call site alone, but then Copy would be the one class spelling it differently from Paste.

The work is small. I replace the import line and qualify the call as `MerlinIO$Version.curr().num`. The stamped value, the selection and the scenario warning stay as they are. I still need to check that the `$` form resolves in the build, since the reason for that naming is unclear to me. A test should pin down the round trip: copy followed by paste in the same session returns the objects, and a container stamped with a different version number is not returned.